When a Sukuna vessel at sorcerer grade 3 uses the Demotion item, the grade drops and the item is used up, but the player can still be left with the Sukuna effect. Demotion is meant to wipe the player's effects, and Sukuna's should be among them. Whatever gives it back when Sukuna ends must not undo that. The handler tests should cover this case.

The existing test, aSukunaKillGrantsItsFameTierUntilDemotion, uses Demotion from grade 3 and checks four things: grade 3 is revoked, grade 4 is granted, the vanilla effect MobEffects.f_19600_ is gone, and the held item is used up. Nothing checks the Sukuna effect. My guess is that when the Sukuna effect is removed, its end handler applies it again. If that handler runs after the clear, the player keeps the effect. The clear therefore has to run after that re-application, not before, so that the effect given back is also removed. Simply removing SUKUNA_EFFECT one more time at the start of Demotion would not fix this, because the end handler would put it back again.

The fix itself is in the Demotion handler, probably a matter of ordering, and I still need to look at how that handler and the Sukuna end logic call each other. In this test file I will import JujutsucraftModMobEffects and assert that, after the grade-3 demotion, the player no longer has SUKUNA_EFFECT. I will make this check alongside the existing effect check and update the comment above the test to explain the re-grant. The grade-4 path that follows the 5-tick cooldown does not change.